The settings-row constants in LiviAppConstantsKt have misspelled names. The privacy-policy key reads FIELD_POLICY_POLICY and the install-tracking version key reads FIELD_INSTALL_TACK_VERSION. They mislead anyone reading or searching for them, and "policy policy" hides what the row actually holds. The constants should carry accurate names that state their meaning. Every caller, including the Robolectric activity tests for the privacy screen, splash and start-consent flow, should keep compiling and asserting the same behaviour.

In LiviPrivacyActivityTest, the code reaches the settings screen through the home screen's setting icon. It waits up to 10_000 ms until the ads-settings DAO returns non-null values for the privacy-policy row and the terms-of-use row. It then opens LiviPrivacyActivity and checks that the activity shows the stored privacy-policy HTML with an "<h2>Privacy Policy</h2>" heading. The privacy row is looked up under the statically imported FIELD_POLICY_POLICY. That name reads as a typo, and the constant is being renamed to FIELD_PRIVACY_POLICY. Once the rename lands, the old static import no longer resolves, so this test has to follow it.

The change is purely a rename. The row value, the wait condition, the 10_000 and 2_000 ms bounds, the click sequence and the asserted heading all stay the same. I update the import and the two usages. I could keep a deprecated alias for the old name, but that would leave the misspelling around, and I can update every caller in the same change. LiviSplashActivityTest and StartPrivacyActivityTest use the same constant, and the splash test also uses FIELD_INSTALL_TACK_VERSION, which becomes FIELD_INSTALL_TRACK_VERSION. Production Kotlin and Java callers probably reference these names too and still need a look. Nothing new needs testing: if every test compiles and still passes, that confirms the constants keep their values and only the names changed.